A deep link that needs a signed-in user (for example one opened with type=4) should land the user back on the linked page once they log in. Today the link probably does not survive the hand-off to the login screen on a real device, where the starting intent is marshalled through a Parcel, so the user logs in and ends up nowhere. The login screen should finish with the original link as its result under "APP_URI".

When ShihuaHomeActivity is opened with an ACTION_VIEW intent whose link needs login, it starts LoginActivity. LoginActivity should later finish with a result that carries the link under "APP_URI". Under Robolectric the started intent reaches the next activity as the same object, never marshalled. Whatever the home screen puts in the extras therefore always looks intact in tests. On a device it crosses a Parcel, and anything that cannot be written to a Parcel (or needs a class loader the receiver lacks) is lost or fails to read. My guess is that this is why the link disappears after login. I want the link carried as a plain Uri that LoginActivity reads back and returns, rather than relying on an object reference that only works in-process. I still need to check exactly what the home screen puts in that intent and how LoginActivity builds its result.

The test has to reproduce the device path. It marks the app as past its first launch ("is_first_launch" set to "2") and calls initSDK. It takes the next started intent, writes it to a Parcel, reads it back with Intent.CREATOR and sets the extras class loader. Only then does it launch LoginActivity. It fills in username and password, ticks privacy_check and clicks login. It waits with idleUntil until the activity is finishing. Finally it asserts that the result's "APP_URI" equals the original link's data.